The Robolectric tests keep copying the same screen-driving code into each class. Patrol and trajectory each spin the year/month/day pickers of the date dialog in their own way: one with Calendar and a hand-built date string, the other with LocalDate. Patrol and complaint each build their own "user picked these photos" result for the image selector. When the app's date dialog or selector changes, every copy has to be found and fixed. I want one shared way to choose a day relative to today and one to hand back picked images, with patrol using both. The tests should check exactly what they check today.

Right now the patrol date test opens the top-time dialog and works it by hand. It takes yesterday from a Calendar and reads the dialog's view as a row of NumberPickers at child positions 0, 2 and 4. It sets year, month+1 and day. For the first two it fires the value-change listener, presses the positive button, idles, and compares the label to a String.format with Locale.US and "%d-%02d-%02d". TrajectoryTest has a pickDay(offset) that does the same walk with LocalDate. These are two copies of one fragile piece of knowledge: the picker layout and which pickers need the listener fired. I am moving pickDay into the shared AppTestCase, which is why the base class gains AlertDialog, NumberPicker, ShadowAlertDialog and LocalDate. Patrol then just calls pickDay(-1).

For the expected text I use LocalDate.now().minusDays(1).toString() rather than keeping the format string. ISO-8601 output is yyyy-MM-dd with zero-padded month and day, which matches the old pattern for any four-digit year. It also removes the Calendar/Locale bookkeeping. It has to be the same LocalDate arithmetic pickDay uses, so the value entered and the value expected cannot drift apart. Month and year rollovers, such as running on the 1st or on January 1st, come out right because LocalDate handles them. Firing onValueChange only for year and month, never for day, stays as it is. The day picker's range probably depends on the other two, so the day has to be set last.

The second duplicate is the photo selection. Patrol's private select(c, File...) always opened the picker via add(c, 1). It then fed back a RESULT_OK intent with the paths under "select_result" and returned the launched intent. ComplaintTest carries similar machinery; its imports show MultiImageSelector, File and ImageIO that are going away. The shared helper takes the activity, the intent that launched the selector and the image names. It probably creates the files through the existing png helper, delivers the result, and returns the same intent.

I chose to have callers pass the launching intent instead of letting the helper find the button itself. Different screens open the selector from different controls. Patrol's add(c, 1) stays local to patrol, and each call site now says add(c, 1) outright. Returning the intent matters because the grid test reads max_select_count from it (4 the first time, 2 after two images) and checks default_list is null.

The removals that follow are the select method and the now-unused AlertDialog, ViewGroup, NumberPicker, File, Calendar and Locale imports in patrol. LocalDate becomes an import there. TrajectoryTest loses its private pickDay and its dialog imports. ComplaintTest swaps its own row-finding code for the shared tap helper. The base class also drops its PAUSED LooperMode annotation, replaces manual field reflection on Glide with ReflectionHelpers, and simplifies next to go through started.

No new test is needed: this is refactoring test support, so the existing assertions are the check. The patrol date test must still see seven markers for today and, after picking yesterday, a label equal to yesterday's ISO date, then two markers and two rows. The event flow must still show the photo and reach PlayerActivity. The grid test must still report counts 4 then 5, a null last cell, and the two max_select_count values. Trajectory must still list seven tasks after pickDay(0). If any of these change, the shared helpers differ from the copies they replace.